In the base activity, a refresh that returns no more data turns off pull-to-refresh for good, so users cannot refresh that screen again. Refresh should stay available while load-more is turned off on the last page. Also, showing the network error should not set up the loading service again each time it is called.

Right now the refresh-finish helper passes hasMore straight into finishRefresh. When hasMore is false it also calls setEnableRefresh(false), and nothing in this class enables refresh again. So one empty or final-page refresh leaves the list stuck for the rest of the activity's life. What that flag really describes is whether more pages exist, which is load-more state, not refresh state. I'll call finishRefresh() with no argument and, when hasMore is false, call setEnableLoadMore(false) in its place. Whether another path turns load-more back on after a later refresh still needs a look. The existing null check on mSmartRefreshLayout stays.

showNetError calls initLoading(null) on every call, which registers LoadSir on the whole activity with the default callbacks each time. That can replace a loading service a subclass set up on a narrower target. I'll only call it when mLoadService is null, and then show EmptyCallback.

Tests should check two things. After a refresh with hasMore false, pull-to-refresh is still enabled and load-more is disabled. A second call to showNetError reuses the same mLoadService.